When adding a prescription, the app can lose the photo the user just took or picked. This happens if Android recreates the screen while the camera or gallery is open. The chosen image should survive that recreation so users do not have to capture it again.

AddPrescriptionActivity keeps the image path in the field imagePath. That field lives only in the activity instance. When the camera or gallery opens, the system may destroy the activity and rebuild it later. This happens on low memory or rotation, or with "don't keep activities" turned on. The rebuilt instance starts with imagePath empty. The picker result, probably handled through the ImageP… callback the class implements, then has no path to resolve, so the image is lost. The fix is to put imagePath in the bundle from onSaveInstanceState under a key like "picker_path". Then onCreate reads it back whenever savedInstanceState is non-null. I restore it right after super.onCreate, before the rest of the setup runs. Bundle.getString returns null for a missing key, and that is harmless.

I prefer this over persisting to SharedPreferences. The path only needs to live as long as the activity's saved state, and the bundle handles exactly that, with no cleanup. The onSaveInstanceState override also needs @NonNull to be imported, which is worth checking. A test should use ActivityScenario.recreate() after the path is set and assert that imagePath still holds the same value.